The app's UI tests tap views by calling performClick directly on them. This fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. Taps in these tests should act the way a user's touch would, so that they catch controls nobody can actually reach.

In RelatedLogsTest the My wines entry on the profile, the wine's row in the list and the related-logs row on the vintage page are each clicked with View.performClick. That call only invokes the listener. It skips the checks a real touch goes through: whether the view is shown, enabled and inside the screen. The same pattern runs through the other tests: follow toggles, track order, referral actions, ice pack links and the shop alternative rows. I want one shared helper on AppHost that every test uses, so the checks and the delivery of the touch live in one place. In some tests an explicit AppHost.idle() follows the click (AnnouncementTest, ShopAlternativeTest, IcePackInfoTest). The tap helper should therefore idle the main looper before returning, and those follow-up idles can go.

The helper should probably fail loudly when the view is null or not shown. It should send a down/up event pair to the view's centre rather than call the listener. That way a row that is off screen or disabled gets reported instead of silently "clicked". In RelatedLogsTest the calls just swap over. The waitForStart and open steps that follow stay the same, and so do the assertions on MyWinesActivity, VintageDetailsActivity and the related screen. The rewritten tests should still pass, which shows the helper reaches the same listeners a touch does.